In the safety contacts list, a contact with no website, email or phone number can still show a link from another contact. This happens when rows are reused while scrolling. For example, a contact without a phone number may show another organisation's number and a working call button. Each row should show only the links its own contact actually has, whatever the row displayed before. This matters because these are safety contacts, and a wrong number or address is harmful.

In the view holder's bind code, contactTitle is always set. Then each of the three links is handled in its own if block, guarded by StringHelper.hasValue. When the value is present, the block makes the view VISIBLE, adds the underline flag, sets the text and attaches a click listener. For the phone, the listener goes on contactButton instead of the text. When the value is missing, nothing happens. The existing comment already admits this: a recycled row can keep the previous contact's link. So the view's visibility, text and listener all carry over from whichever contact last used the row.

The fix I want is an else branch for each link that sets the view to GONE. When there is no phone, both contactText3 and contactButton need hiding, since the button carries the call action. GONE seems better than INVISIBLE so the row collapses instead of leaving empty space. I don't need to clear the stale text or listener: a hidden view can't be tapped, and the if branch replaces both whenever the view is shown again. The underline flag is OR'd in every time, so repeated binding is harmless. I'll also reword the comment to match the new behaviour.

The phone branch probably sets contactButton visible already, but I should confirm it does. Otherwise a row hidden once would never show its button again. A test should bind a full contact to a holder, then rebind it to a contact with only some fields. It should check that the missing links and the phone button are GONE, and that rebinding to a full contact makes them visible again.